In the arc view's progress animation and in the method that turns progress into a sweep, the variable and parameter names describe the value as an angle and as a width, though it is a progress value. This misleads readers. Rename them so they say what the value is, with no change in behaviour.

The animation's applyTransformation computes targetProgress times interpolatedTime. That is a progress value partway through the animation, yet the local is called angle. It then goes to updateSweepAngle, whose parameter is called width. That method divides by max and scales by 270 to get degrees, and its own comment says it maps progress to degrees. So the value is progress until the method turns it into an angle. Calling it angle before the conversion, and width inside it, invites someone to pass the wrong kind of value or to "fix" the formula.

I am giving both the same name, currentProgress, so the call site and the method read the same way. The arithmetic, the cast to int and the 270 cap stay exactly as they are, so no edge cases shift. The method is private, so renaming its parameter cannot break callers outside this class. No new test is needed; the existing checks of the progress-to-sweep mapping and the animation should still pass unchanged.